The ad classes that implement AdRequest2 describe the same things with different names: the readiness check, the show and release calls, and the shared AdManager and AdConfig settings they read. This makes the ad code harder to follow and call correctly. The MQ banner should follow the shared naming so it keeps building with the other ad providers. Its refresh rate should come from a setting that belongs to banners only. How it lays itself out and how it loads must not change.

Right now MqBanner builds its BannerView and lays it out based on AdManager.ready and AdManager.bannerVisible(). When the manager is not ready and the banner is visible, it gets a fixed 320x50 dp box. When the manager is ready and the banner is not visible, it gets MATCH_PARENT by WRAP_CONTENT. isAdReady() returns adReceived. loadAd() clears adReceived, calls setRefresh with AdConfig.refreshInterval, and then calls loadAD(). The readiness method overrides AdRequest2, and the other implementers are moving from isAdReady to isLoaded. So the banner has to change too, or its @Override stops matching. I could keep isAdReady as an alias that forwards to the new name. That would leave two names for one thing, which is the problem I'm fixing, so I'll just rename it.

The AdManager visibility query becomes isBannerVisible(), the getter-style name. The refresh value comes from a banner-specific AdConfig.bannerRefresh, because the interval is only a banner concern. The comment about the layout branches needs the new name as well. Behaviour stays the same: the branch conditions, the sizes and the adReceived handling are untouched. I still need to check that AdManager and AdConfig actually expose these renamed members, that bannerRefresh holds the value refreshInterval used to hold, and that every caller of isAdReady on a banner or interstitial is updated. A test should check three things: isLoaded() is false right after loadAd() and true only after the receive callback, setRefresh gets the banner refresh setting, and the fixed 320x50 dp layout applies only when the manager is not ready and the banner is visible.